The view-binding classes in the app, including the one for the rate-app dialog, look up their child views through a helper whose name is unclear, `c1.ViewFinder`. Other bindings use a second unclear helper, `c1.a_2`. Nobody can tell what these helpers promise, and the bindings are inconsistent with each other. Every binding should look up views through the standard AndroidX view-binding API. The lookup order and the missing-view behaviour must stay exactly as they are.

Right now `DialogRateAppBinding.bind` imports `c1.ViewFinder` and calls `ViewFinder.find(rootView, id)` once for each field: btnNo, btnYes, close, group, guideline, progress and title. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the id of the missing view is still set when the error is raised. Across the project the same job is done by `ViewFinder.find`, `ViewFinder.findChildViewById` and `a_2.a`. That is three names for one operation, and none of them says where it comes from. The binding that implements `ViewBinding` imports that interface from `c1` too. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. I'll point every call at it rather than keep or rename the `c1` helper, so there is one well-known API instead of a local copy.

For this file, the change is to swap the import and each call site while leaving the `id` assignments, the null checks and the field order untouched. In Java, `findChildViewById` is generic in its return type, so the typed locals need no casts. Some other bindings already cast, and those casts are harmless. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else imports from `c1`. A test should inflate the dialog layout and bind it successfully, and binding a layout with btnNo removed should report R.id.btnNo in the missing-view message.